The category picker screen no longer compiles against the project's current view and intent helpers. The calls that read the category input and starter type from the intent, and the checks on whether the category header container is gone or visible, no longer match the helpers' present signatures. The picker should build again and behave as before: close the activity when the intent input is missing, toggle the header container, and scroll to a newly opened header.

In filterCategory, the input string and the CategoryPickerStarters value come through finishActivityIfNull, with "" and CategoryPickerStarters.filter as fallbacks. The code treats the results as non-null. The same helper is used the same way in the type picker and in FilterActivity's onResume, so I'm reading it as an extension whose return type is nullable. Both results therefore need a non-null assertion to keep input and starters typed as before. My reading is that the fallback values are what make this assertion hold, but I'll confirm that in the helper itself. Making input and starters nullable would push null checks into every later use, and this screen never meant to continue without them.

The second mismatch is how the header container's visibility is read. categoryHeaderPickerItem and scrollToHeaderIfChanged read isGone and isVisible as properties. The helpers in scope here are probably functions, not properties, so the calls become isGone() and isVisible(). Nothing else about the logic changes. The arrow still rotates to -180 when the container is about to open and back to 0 when it closes, and the scroll still runs only when the visibility tag differs from the current visibility. A test should check that tapping the header flips the container's visibility and the arrow rotation. It should also check that a missing CATEGORY_INPUT extra closes the activity.